The pointer handlers for the native image preview overlay name their state parameters with a "Delegate" suffix: scaleDelegate, offsetXDelegate, offsetYDelegate, draggingDelegate. These are plain MutableFloatState and MutableState objects, not property delegates, so the names mislead anyone reading or calling these handlers. Rename them to describe what they hold, with no change in behavior.

The tap handler and the drag handler each take MutableFloatState values for scale and the X and Y offsets, and the drag handler also takes a MutableState<Boolean> for dragging. Every read and write goes through helpers such as readOverlayScale, writeOverlayOffsetX and writeOverlayDragging, which take the state object itself. Nothing in either class uses `by` delegation, so the "Delegate" suffix describes nothing real. The double-tap toggle, which compares the current scale exactly against originalScale, and the offset normalization on drag end and cancel both stay as they are. Only the identifiers change.

I am renaming the constructor properties to scale, offsetX, offsetY and dragging, and updating every use inside the lambdas. In the drag handler, the named arguments `offsetX = offsetX` passed to overlayNormalizeOffsetForScale look odd but resolve to the class properties, which is correct. Call sites that construct these handlers with named arguments probably need updating too, so I will check them. This is a pure rename, so the existing gesture tests should pass unchanged and no new test is needed.